The bot inbox screen (the Lorlaza fragment) has nothing bound for it at startup. Its view model, message date formatter and paged list adapter builder never get supplied, so the screen cannot be opened. Wire it up when the app starts, like the other features.

PepperApplication's onCreate already runs a sequence of per-feature binding calls: search screens, the home screen, workers, and then it enqueues the notification channel service. Nothing registers what LorlazaFragment injects, so its dependencies are missing. I am adding a Kotlin binding function, bindLorlaza(context), exposed to Java through a LorlazaBindings file class. It builds the bot's view model over its repository, the message date printer and the paged adapter builder, and it signs the bot's calls with the signed-in user's token. I call it from onCreate after WorkBindings, keeping the one-call-per-feature pattern rather than wiring pieces inline.

Order matters. The binding reads Moshi and the dispatchers from AppGraph, so it has to run after AppGraph.init and after whatever binds Moshi (the binding's doc names MssuBindings). I still need to confirm that this really happens earlier in onCreate. Supporting files need small adjustments so the bindings compile. AppPreferences.preferences becomes non-private, the config token store calls getBririniaConfigurationToken(), and the signing provider builds a PepperSigningInterceptor. A test should check that, once the application is created, the fragment's view model and adapter builder resolve.